Every Robolectric journey test repeats the same setup: it gets the CMApplication context, starts a backend, and shuts it down in an @After. This copy-paste clutters each test and makes it easy to forget the shutdown. Tests should share that lifecycle from one place instead.

Right now EntranceTest, like ReferralShareTest, LogUploadTest, WebPageTest and the others, declares its own `app` from ApplicationProvider.getApplicationContext<CMApplication>() and its own `backend` from startBackend(app), then calls backend.shutdown() in an @After. Some tests have nothing else in that @After. Others, such as EntranceTest, PickupByLocationTest, NetworkStatusBarTest and ActiveOrderServiceTest, also call ReactiveLocationProvider.clear() there. I want a base class, AppTest, that owns `app` and the backend and shuts the backend down itself, so each test class only extends it.

In EntranceTest I extend AppTest and drop the imports of ApplicationProvider, CMApplication and startBackend. I keep the @After, but it now only clears ReactiveLocationProvider. The backend shutdown has to come from the base class's own teardown. JUnit 4 runs a superclass @After after the subclass's, so both still run, but I should check that this order doesn't matter. Tests that read `app` directly, like LogUploadTest's getDatabasePath, need AppTest to expose `app` as accessible, probably protected. Tests whose @After only shut down the backend lose both the method and the org.junit.After import. I'm not writing a new test; the existing journeys passing unchanged is the check.